The ID card submission passes its two strings under names that disagree from layer to layer: a name and number in the presenter, a user name and image URL in the contract, a user id and token in the model. The presenter should clearly take the two ID card images, the info side and the emblem side, so callers pass the right values.

Right now IdCardPresenter.idCardSubmit takes (name, num), shows loading, and passes both straight to model.idCardSubmit, then subscribes through RxScheduler and bindAutoDispose. The strings go through in order untouched, so nothing goes wrong at runtime. The trouble is that the names lie. The contract says userName and identityImgUrl, and IdCardModel says user_id and token before calling getIdCard. Someone reading the presenter would reasonably pass a person's name and ID number, while the request probably wants the two card images. The contract and model move to infoImg/emblemImg together with this, so I rename the presenter's parameters to match and keep the order, without changing how it behaves.

I can't see any caller that passes name and number, but I still need to check the view code that calls idCardSubmit and make sure it passes the info image first and the emblem image second. The stale comments in the contract and model still need a look. A test should confirm the presenter forwards infoImg and emblemImg to the model in that order.